The paging calls on the intelligence data-source interface and its repository take the page size first and the page index second. That is easy to misread, and the docs call the second argument both "page 索引" and "页码". Both arguments are plain ints, so a caller who swaps them gets no compiler warning and quietly asks for the wrong page. I want every paged method on this interface to take the page number first and the page size second, with one consistent name for the page number. Every implementation and caller should agree on that order.

Today the repository's paged methods take `(int pageSize, int pageIndex, ...)`. That covers `getAllScenes`, `getSceneFailLogDetail`, `getSceneList`, `getSceneListInHome`, `getSceneLogList`, `getSceneNoticeThingList` and `queryDelayedLogDetail`. Each one checks that `remoteDataSource` is non-null and forwards its arguments in the same positions. If there is no remote source, it does nothing. The interface declares the same size-then-index order. Even the comment on `getSceneNoticeThingList` spells out "pageSize and then pageIndex", so the odd ordering is built into the contract.

The problem is readability and misuse, not behaviour. The two leading ints look interchangeable. Most paging APIs people know put the page number before the size. The javadoc also drifts between "page 索引", "页索引" and "页码" for the same value. Someone writing `getSceneList(1, 20, ...)` while thinking "page 1, 20 per page" gets page 20 of size 1, and nothing fails at compile time. So I want one order, `pageNum` then `pageSize`, everywhere on this interface.

I could keep the order and just rename `pageIndex` to `pageNum`. That fixes the naming but leaves the order that trips callers. I could add wrapper overloads instead, but both versions would have the same `(int, int, ...)` shape, so they could not coexist. I am therefore reordering the parameters in place on the interface and on the repository. I am also updating the javadoc `@param` order and the `getSceneNoticeThingList` comment to describe "pageNum and then pageSize". The repository keeps forwarding positionally, so its bodies only need the new argument order. The null-check and drop behaviour stays the same.

The real risk is that the swap is invisible to the compiler. Every existing caller still compiles after the reorder but now passes its arguments backwards. I need to find every call site of these seven methods and swap the first two arguments at each one. The remote data source probably implements the same interface too. If so, its parameter lists and its mapping onto request fields need the same swap, or the repository will hand it the right values in the wrong slots. `queryDelayedLogDetail` carries `@Override` in the repository, so its interface declaration must be reordered in step. I still need to confirm that part of the interface gets updated. The repository comments I am leaving untouched still hold. `overlayTag` still sits in the interface's `homeId` slot for `getAllScenes`, and the raw `ApiCallback` on `getSceneListInHome` still overrides the typed interface method by erasure.

Some edge cases carry over untouched. Whatever zero- or one-based convention the backend uses for the page number does not change, because only the position moves and not the value. Methods with other int or long parameters, such as `getSceneLogList` with `fromTime` or `queryDelayedLogDetail` with `sceneId`, keep those parameters where they are.

A test should use a recording fake as the remote data source and call each repository method with two clearly different values, say 3 as the page number and 20 as the size. It should then assert that the fake receives 3 in the page-number slot and 20 in the size slot. It should also check that the other arguments, including the callback, pass through unchanged, and that with a null remote source the call is silently dropped. A similar check at the remote layer, asserting which request field each value lands in, would catch any caller or implementation left in the old order.